When the customer screen is closed while its service request is still in flight, the coroutine keeps running. It then refreshes the adapter and shows toasts for an activity that is already gone. Requests started by a screen should stop when that screen is destroyed, so no work outlives its view.

Right now `getService()` calls `MainScope().launch` and builds a fresh scope on every call. Nothing keeps a reference to that scope, so nothing can ever cancel it. After the `Dispatchers.IO` request returns, the code resumes on the main dispatcher. From there it parses the response, touches `customerAdapter`, or calls `toast` in the catch block, even after the activity has been destroyed. Lifecycle scopes are one option, but this class of screens already works with `MainScope`. The smallest consistent fix is to hold one `mainScope` per activity, launch from it, and call `cancel()` in `onDestroy`. That matches how I'm treating the sibling activities and the presenters.

One edge case: cancellation arrives as a `CancellationException` at the `withContext` suspension point. I should check whether the broad catch around the request swallows it and calls `toast(e)`. It probably does, and that would still touch the destroyed activity. A test should start `getService()`, destroy the activity before the response arrives, and confirm the adapter is never refreshed.